Every Robolectric test class in the app currently sets up its own runner, and each one also has to repeat the same setup and helper code. The goal is to move that shared setup into one place. That way the existing tests, and new tests for the download screen, ads and purchases, all start from the same state and can reuse the same helpers.

Today HomeActivityTest, StartTest, StatusFragmentTest and FirstRunTest each declare @RunWith(RobolectricTestRunner.class) on their own. Any common state has to be arranged inside each class. The newer tests need identical conditions, and they also share helpers such as waitFor, clickInRow, put and appFolder. These include a download-delete flow, interstitial and banner checks, and a purchase flow. Some of them change global state like FacebookInterstitialController.lastShowTime, PurchaseState.purchased and App.getInstance().adsEnabled. If nothing resets that state, it will probably leak from one test into the next.

I'll put the runner annotation on a shared base class, TestSupport, in the solsator.whatsappstatusdownloader package. Each test class then extends it. JUnit 4 inherits @RunWith, so the annotation and its imports can come off the subclasses. I'm choosing a base class over a rule because the helpers can be static members on that class. Subclasses can call them unqualified, and other packages can import them statically. HomeActivityTest sits in the same package, so it needs no import. The tests in other packages do need one. The base class still needs a look to confirm it resets the shared flags before each test.